On the followers screen, typing a username in the search box finds nobody unless that text also appears in the person's full name, so searching for someone by handle fails. The search should match, without regard to case, on either full name or username. Also, loading more followers while scrolling sometimes behaves erratically, and paging should update the list reliably.

The search loop in the query-text handler rebuilds mSearchedArray from mArray. Its else-if branch repeats the same check as the first branch: a case-insensitive contains on "fullname". So the second branch can never add anything, and username matches are lost. It looks like a copy-paste slip, so the fix is to point that branch at "username" and update the comment to say both fields match. I'm keeping the if/else-if shape and not OR-ing the two tests, because the else means a person who matches on both fields is still added once. A test should search by a username fragment that is not in the full name, check that the follower appears, and use different case to confirm case is ignored.

The load-more path has a second issue. The background part of the task appends each result row to mArray while it also reads lastId from the last row. mArray is the array the adapter and the search loop read on the UI thread, so growing it off that thread can race with rendering or filtering. I'll leave the lastId and isAllLoaded logic where it is and move the append into the UI-thread block, just before mAdapter.setFollowersArray, inside the same non-empty result check. The list then only changes where it is shown, and stopLoadMore still runs either way.